MiscHelpers has piled up many pass-through aliases, such as newBuilder, builderOf, concatToBuilder and buildStringSegments, that each just forward to one real helper. Readers cannot tell they do the same thing. Callers should use the real helpers directly, and the redundant aliases should go away.

In DockBarSettingItemUiState.toString, the builder is started with MiscHelpers.newBuilder. That method only returns concatFourStrings with the same five arguments. Sibling aliases (builderOf, concatToBuilder, buildStringSegments) are used for the same thing in other toString methods. Hash helpers follow the same pattern: hashAdd forwards to hashString. I want one name per operation, so this call site moves to concatFourStrings. The arguments and their order stay the same, so the printed text, "DockBarSettingItemUiState(orderKey=" and so on, does not change. I am not adding a new helper or renaming concatFourStrings, because that would touch more places for no gain.

Deleting newBuilder and the other forwarders from MiscHelpers means every caller of them must be moved first. That includes other data classes such as VoiceAssistantSavedPlace, LocalMusicPlaybackEntry and DatabaseCheckpointResult. Any remaining uses across the project still need a search before the aliases go. A test should check that toString output is unchanged, for example by comparing it with a fixed expected string.